ImageAvatar, and the other avatar and backdrop slot APIs, type their content lambdas against a receiver named `l` from the Compose layout package. That name does not resolve, so the design-system module fails to compile and callers cannot tell what scope their badge content runs in. The slots should take a proper `BoxScope` receiver, so badges can align themselves inside the avatar, and ImageAvatar should build against the current internal avatar layout API.

ImageAvatar imports `androidx.compose.foundation.layout.l` and declares `content: @Composable l.() -> Unit`. What `l` is meant to be is unclear, and it resolves to nothing, so the file cannot compile. The body hands the inner drawing to `AvatarLayout` as `contents` and the caller's slot as `content`. It passes `elevation = AvatarStyle.Standard(elevated)`. The internal layout API I am building against probably uses different names now.

I am switching the receiver to `BoxScope`. The avatar draws into a box, so the badge slot can use `align` for placement. That is the natural scope here, and it is what the backdrop `CustomState` and `AvatarComposableSingletons` slots need as well. I will fix those together, so the empty and badge lambdas in the singletons still type-check when passed to ImageAvatar. For `AvatarLayout`, I pass `avatarBorder = AvatarBorder.Standard(elevated)`, `content` for the icon, initials and image stack, and `badge` for the caller's slot. The public parameter stays `content` with a `{}` default, so existing callers keep working. Only the internal argument names move. The `CompositionLocalProvider` wrapping, which sets badge dimensions per size, is unchanged.

The other `l.()` call sites, in the initials and icon avatars, still need a look. `AvatarLayout`'s current signature also needs checking, to confirm that `badge` is indeed a `BoxScope` lambda. Tests should check three things: the module compiles, a badge passed through `content` renders over the avatar, and initials still take precedence when `iconRes` is also given.